The search screen crashes as soon as the user types if the server config has no notice 11. Without that notice, typing should just search normally, with no secret phrase to match. The app has to keep working when optional notices are missing.

In SearchAc's afterTextChanged, the code calls App.getNotice(11).remark.split("-") on every keystroke. It then compares the whole untrimmed input with the part before the first '-'. If notice 11 is absent, getNotice(11) probably returns null, and the dereference throws on the first character typed. The fix I want is a guard right there. When the notice is null, I use a one-element array holding null. String.equals(null) is always false, so the existing comparison needs no change, never matches, and the login or password branch cannot fire. This is simpler than adding an early return, which would also skip whatever follows the comparison. The behavior with a present notice stays the same.

The password dialog reads the same notice 11 and needs its own guard; in its case the check-password view should stay hidden. Other notice lookups, such as 12 and 34, probably need a look too. A test should clear notice 11, type into the search field, and check that nothing crashes and no login or password dialog appears.